The search-jobs screen no longer builds against the reworked shared helpers for navigation results, LiveData observation, one-shot navigation events and the host-activity readiness check. Those helpers changed shape elsewhere in the project, and this fragment still calls them the old way. The fragment needs to compile and behave as before: react once to a saved profile, a submitted desired salary and a finished registration; show or hide recent searches; keep the browse button state current; and tell the presenter whether the host activity is ready when the view is created. Nothing the user sees should change.

Right now the fragment listens for three kinds of navigation result by calling `observeResults` with an explicit type argument (`CompleteProfileResult`, `DesiredSalaryDrawerResult`, `RegistrationResult`), the lifecycle owner, and two separate destination ids. It watches `presenter.lazyLiveData` and `presenter.recentSearches` through a free `observeNonNull(liveData, owner)` call. It forwards each navigation event to `handleEffect` from inside `handleContent`, and it calls `isHostActivityReady()` as a function. All of these helpers changed elsewhere, so these call sites are out of date. Each one needs only a small edit, and what the screen does should not change.

The new `observeResults` takes the two destination ids together as an `intArrayOf(...)` and no longer takes a type argument. For the profile and salary results the callback ignores the value and only calls `presenter.onProfileSaved()` or `presenter.onDesiredSalarySubmitted()`, so dropping the type is harmless. The registration callback does pass the value on, so I cast it with `it as RegistrationResult` before calling `presenter.onRegistrationResult`. I considered adding a typed wrapper here, but only this one caller needs the value. A plain cast keeps the fragment in step with how the helper is now meant to be used. The catch is that if a different type is ever sent between `jobsSearchFragment` and `registrationJourneyFragment`, it throws instead of being ignored or caught at compile time. I want to check what the sending side puts in the result, and whether the old generic version filtered by type or cast just as blindly. If it filtered, a safe cast with `as?` would keep that behaviour closer.

`handleContent` now seems to hand its lambda a nullable value, so `it?.let(::handleEffect)` skips a null instead of passing it on. That matches the old behaviour, since the non-null type never allowed a null through. `observeNonNull` is now an extension on LiveData, so the two observers become `presenter.lazyLiveData.observeNonNull(viewLifecycleOwner)` and `presenter.recentSearches.observeNonNull(viewLifecycleOwner)`. Their bodies stay the same: the `when` over `RecentSearchesState` and the button `showState` update. `isHostActivityReady` is now a property, and it is still read once per view creation, as the nearby comment says.

I also need to import `kotlinx.coroutines.launch`. The `viewLifecycle.launch` blocks probably now resolve to the coroutine builder and no longer to a project helper. I should confirm what `viewLifecycle` is now, because scoping the work to the view's lifecycle matters. Each result listener registers again for every new view, and it must stop when that view is destroyed. Other screens that call these helpers will need the same edits, and I need to find them across the project.

For tests, I want to pin down the following. Posting a `RegistrationResult` between the two destinations reaches `onRegistrationResult` with the same value. Profile and salary results each trigger their presenter call exactly once per view. A null navigation event content does not call `handleEffect`. `DisplayLastSearchesList` makes the sections visible. `updateDynamicLogo` gets the current value of `isHostActivityReady`. A test that recreates the view should also show that results are not delivered twice.